ClientesListAdapter inflates its row layout and its popup menu from bare integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The adapter should refer to its layout and menu by their named R resources, as the rest of the client screens are moving to.

In ClientesListAdapter, onCreateViewHolder inflates the row with the literal 2131493321. The overflow PopupMenu built on each bind inflates 2131623972. Nothing ties these numbers to a resource name. A reader can't tell which layout or menu is meant, and if the generated IDs shift, the adapter quietly inflates the wrong thing or crashes. The same cleanup is happening across ClientesPedidoActivity, ClientesComErroAdapter and the validator, so I'm matching that here. The named resources are R.layout.item_cliente_pedido and R.menu.popup_cliente_pedido.

Behaviour shouldn't change. The inflate calls, parent and attach flag stay the same, and so does the TouchView.extend call with 25. I still need to check that this file imports br.com.midatec.afv.R, as ClientesPedidoActivity does. I also need to confirm that both resources exist under those names and match the old numbers. A quick instrumented test should bind a row and open the popup, checking that the expected layout views and menu items are present.